The notification payload model marks its JSON field names with an annotation imported as `ic0.c_2`, which is an unclear name that hides what it does. Make it clearly name the JSON-name annotation, so readers and tooling can see how each payload key maps, without changing which keys are read.

Today DeepLinkNotificationData tags each property with `@field:c_2("...")` from `ic0`. The string arguments look like Gson serialized-name keys, such as "NotificationId", "notificationId", "_WEB_SITE_DP_HANDLER" and "action", but the annotation's name tells nothing. Swapping in `com.google.gson.annotations.SerializedName` keeps every key string and the `@field:` use-site target exactly as they are. That second part matters because Gson reads the annotation from the backing field. The same clean-up is under way in nearby code: the navigator now uses extension calls such as `parseIntOrZero()`, and the Subscriber classes use `SubscriptionList`. So this class fits that pattern.

One case needs care. Two keys differ only in case ("NotificationId" and "notificationId") and map to different types. I must keep both exactly. I still need to check that Gson is on this module's classpath and that nothing else refers to `ic0.c_2`. A test should deserialize a sample payload and assert that every field is filled, especially the two case-distinct ids.